In the exam detail screen, the micro speed switch handlers store the on/off code in a variable named `i`. That name doesn't say it holds a micro-speed type code (1 for on, 2 for off). Give it a name that states its meaning, without changing what the handlers do.

The `SWITCH_MICRO_SPEED` branch appears in two places in the switch handling: the global popup and the per-class group popup. Each one computes `if (checked) 1 else 2` into a local `i` and passes it to `presenter.operateMicroSpeedSwitchState`. The first passes -1 as the class id and the second passes `group.getClassId()`. An existing comment explains that this switch uses 1 and 2, unlike the answer switch, which uses 1 and 0. Beyond that comment, though, the name `i` reads like a loop index and hides the meaning of the code. I'll rename it to `microSpeedType` in both branches so the two stay consistent.

This is a local rename only. The values, the comment and the presenter calls stay the same, so no callers or other files need to change. I could extract a shared helper for the 1/2 mapping, but that is more change than this needs. Behaviour is unchanged. A test, if one is written, should confirm that checked sends 1 and unchecked sends 2, with -1 for the global popup and the class id for the group popup.